The chat presenter no longer builds. Its imports point at packages and classes with short, unclear names, such as the event bus, animation player, cache store, family manager and error parser. It also calls helpers by names the shared libraries no longer expose: the popup builder, login checks, network helpers, recharge config and collection utilities. The chat screen needs to compile against the current APIs while behaving as before. Blacklist, VIP and certification dialogs, user cards, gifting, airdrops, bottom tasks and event posts should all keep working, so the chat module can ship again.

The presenter still imports types from packages like cl, hi, ji, lf and wi, and calls single-letter builder methods on XPopup.Builder: B(...) for the colour, g(...) to attach the custom popup, and A(false) on the user card. None of these resolve any more. The neighbouring screens are being moved to the same real APIs. The gift dialog now imports org.greenrobot.eventbus.EventBus, family.FamilyManager2 and anim.AnimPlayerManager, and calls navigationBarColor and asCustom. So the fix is to bring this file onto those same names rather than invent local shims.

Most of the work is a one-to-one mapping. EventBus.c().l(msg) becomes EventBus.getDefault().post(msg), so the EventMessage codes 5 (close-num update after a bridge gift) and 127 still go out with the same payloads. On the popup builder, B becomes navigationBarColor, g becomes asCustom and A(false) becomes moveUpToKeyboard(false). FamilyManager becomes FamilyManager2 in loadUserCard and cacheFamilyMembers. CollectionUtils becomes CollectionUtils2, and UserBase now comes from the tim uikit bean package. ErrorParser and ErrorResult move under com.zy.gamlib.net, with AnimPlayerManager and CacheStore taken from their renamed packages.

A few renamed calls deserve care because the name hints at meaning. LoginChecker.isVerified becomes isRealCertified, which still chooses between the plain notice and the openCertification path. LoginChecker.canOpen becomes ensureVerified for the CoverVideoActivity gate. NetUtils.requestSimple becomes requestLiveResponse for following the anchor and for the sendIM gift call. In both errorCode 9 branches the recharge dialog now takes RechargeConfig.INSTANCE.getRequiredDiamond() as its third argument. The gift dialog passes the same value, with getScene() for the scene, so the two stay consistent. NumberUtils.startActivityWithExtra plus parseExtra becomes startActivity with jsonToMap(chatTitle). That should route the same way, but the map conversion of the chat title JSON probably needs a quick check to confirm the extras match what the target activity reads.

GamResponseCallback goes away. Its replacement is also named ResponseCallback, in com.zy.gamapp.base, and this file already uses an imported ResponseCallback for the NetUtils calls. So I write the new one fully qualified at each FamilyViewModel call site instead of importing it. That keeps both meanings unambiguous without restructuring the anonymous classes. The onSuccessful and onFailure overrides and the lifecycle owner argument stay as they are, which probably assumes the base class keeps those signatures. That needs confirming when it compiles.

One call site is worth flagging but not fixing here. The dialog shown from the fragment passes R.color.black to the colour setter, while every other site passes Color.BLACK. A resource id is not a colour int, so that bar colour is probably wrong today and stays wrong after the rename. It deserves its own look. Other files in the module are also moving to new names, for example the JS bridge's EventBus and FamilyManager2 imports, and anything else still on the old packages will surface as compile errors.

A test should pin the compile itself and then the visible behaviour. The blacklist, VIP, certification, blind-box and user-card popups should still show with a black navigation bar. The user card should not shift up with the keyboard. Error code 9 should open recharge with the required diamond amount, and 16 should show the VIP gift tip. The close-num and 127 events should reach their subscribers. Empty bottom-task configs should still return early.